This production class for the item-config-plus-colon expression part refers to its two children only by bare integers: 0 for the item config and 1 for the colon token. Those literals show up in child lookup, lazy child lookup, inherited-attribute setup, and the labelString and ast equations. Nothing ties a number to the child it means, so it is hard to read and easy to break if the child order ever changes. I want every child reference to use the child's named index, the way the sibling productions are being updated. Behaviour should stay exactly the same.

Right now `getChild` and `getChildLazy` switch on the literals 0 and 1. Only slot 0 in `childInheritedAttributes` gets a `Lazy` array, sized from `NItemGenConfig_c.num_inh_attrs`, so entry 1 for the colon stays null. The `labelString` equation reads `childDecorated(0)`. The `ast` equation builds a `Ppair` from `childDecoratedSynthesizedLazy(0, ...)` plus a thunk for `PnilGiglNtConfig`. Each 0 means "the ic child" and each 1 means "the colon child", but the code never says so. The comments carry that meaning, and they can drift out of date.

I plan to replace each literal with the child's named index: `i_ic` for the item config and `i__G_0` for the colon. The names follow the child accessors `getChild_ic` and `getChild__G_0`. That matches the treatment the gigltype declaration, call-expression and declarator productions are getting, so the whole family reads the same way. I could have added comments beside the numbers instead. That documents the meaning, but a comment cannot fail to compile when the order changes, and a named constant keeps working if it does. The constants must be compile-time `static final int` values, because Java only accepts constant expressions as `case` labels. I still need to check where `i_ic` and `i__G_0` are declared in this class or its hierarchy, and confirm they equal 0 and 1. If two constants ever shared a value, the switch would not compile, which is a useful guard.

The edge cases stay as they are. An index outside 0..1 still falls to `default` and returns null in both switches. `getChildLazy` still returns the stored child without forcing it, so a thunk can still come back. The colon's inherited-attribute entry stays null, so `getChildInheritedAttributes` for it still returns null. The `ast` pair still evaluates its first half lazily and only builds `PnilGiglNtConfig` when the second half is demanded. I am not touching any of that logic, only the spelling of the indices.

Every literal child position in this class has to change: the switch cases, the inherited-attribute slot, and both `childDecorated`/`childDecoratedSynthesizedLazy` calls. Any literal I leave behind would defeat the point, so I will search the file for other `childDecorated(` and `childInheritedAttributes[` uses in parts I am not editing. The comments that mention "child 0" and "0..1" can stay, because the values have not changed.

A test should pin the observable behaviour. `getChild` and `getChildLazy` at the ic and colon positions should return the ic child and the colon token. An index of 2 should give null. Inherited attributes should be non-null for the ic child and null for the colon. A decorated node should produce the same `labelString` as the ic child. Its `ast` should be a pair whose first element is the ic child's ast and whose second is a `PnilGiglNtConfig`.